The GoodLife screen no longer compiles against the reworked response models. The response wrapper and the main-screen model now expose their fields as plain Kotlin properties named after the JSON keys: PWSESSIONRS, PWPROCESSRS, PWDATA, PWERROR and Row. The old getter calls and the lowercase `row` no longer resolve. The screen should build again and keep loading its benefits and how-it-works content exactly as before.

The success branch in GoodLifeFrg reads the first session entry through getPWSESSIONRS(), getPWPROCESSRS(), getPWDATA() and getPWERROR(). It falls back to Any() and "" when those are missing, and then passes the JSON string on to setupMainScreen. That function parses GoodLifeMainScreenPojo2 and takes `row?.firstOrNull()`. The models now carry property-style members named PWSESSIONRS, PWPROCESSRS, PWDATA, PWERROR and Row, so both access paths break. The same migration is already underway in MemberDasboardFragment, GoodLifePlansDetailv2Fragment and the vehicle-exchange code, which all read the PW* properties directly, and the last two also read `Row`. I want this screen to follow the same convention rather than adding compatibility getters back to the models. Restoring the getters would leave two ways to reach the same data.

The change is purely mechanical. I keep the null-safe chains, the `get(0)` index, the Any() and "" fallbacks and the early return when there is no first row, so behaviour is unchanged. An empty session list would still throw on get(0), exactly as it does today. A test should feed a sample success payload and check that the first row's benefits reach StrikingBenefitsAdapter. A second test should feed a payload with an empty or missing Row and check that the screen returns quietly. Other screens that use GoodLifeMainScreenPojo2 probably still need a look for leftover `row` references.